When a user cancels their account, the device keeps its push alias. The unbind call builds the alias with a different prefix from the one used at login, so it names an alias that was never bound. A cancelled account's phone should stop receiving that user's pushes.

After the server confirms cancellation (data.result), LogoutVerifyActivity calls PushManager.getInstance().unBindAlias with "YOUR_WX_APP_ID_" plus userPreConf.userId. That is the WeChat app id placeholder, not the alias prefix. The binding side probably uses "YOUR_PUSH_ALIAS_PREFIX_" plus the user id; I still need to check where the alias is bound to be sure. If it does, the unbind targets an alias that never existed. The real alias stays attached to the device, and pushes for the cancelled user keep arriving.

The fix is to build the alias with the same push prefix used at bind time. A shared helper for building the alias would stop the two sides drifting apart again. For now I keep the change to the prefix in this one call. The unbind must still run before clearAllConf, because that call wipes userId, and the existing comment already records this order. Other unbind sites, such as normal logout, need a look for the same wrong prefix. A test should pin that the alias unbound on cancellation equals the one bound for that user.